The audio player activity is hard to read and maintain. Its dialogs are built through a builder with an unclear name, `c.a_2`, and chains of one-letter calls such as `.a()` and `.b()`. From the code alone you cannot tell which call sets the message, a button or the cancel handler. Preferences are opened with a bare `0` mode, and there are leftover casts and a meaningless parameter name. I want this code in the standard, self-describing support-library form so it can be reviewed and changed safely. Behaviour should stay the same: the same messages, the same handlers, and the same stored shuffle, repeat and scroll state.

Two places in this activity build dialogs with `new c.a_2(this)`, imported from `android.support.v7.app.c`. The confirmation helper takes a message, a click listener and a cancel listener. It chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`, then calls `show()`. The track-info case in `onCreateDialog` inflates `R.layout.audio_track_info` and chains `.a()`, `.a(trackInfoView)`, an `.a(...)` with an OnClickListener, an `.a(...)` with an OnCancelListener, and `.b()`. The same one-letter name does different jobs depending on its argument type. That makes the intent unreadable, and overload resolution decides the behaviour. I'd rather the code said what it does.

The support library's `AlertDialog.Builder` is the readable form of the same builder. For the confirmation helper I'm reading the chain as message, positive button, negative button, cancel listener, create. The one thing the old calls don't carry is a button label, so I'll use the platform strings `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, as before. So callers still tell them apart through the `which` argument, and I need to check each caller of this helper to confirm it branches on `which` rather than assuming only one button. The cancel listener stays attached through `setOnCancelListener`.

For the track-info dialog, the bare `.a()` is probably the cancelable flag, so `setCancelable(true)`. Then `setView(trackInfoView)` and a positive OK button whose listener clears `showingTrackInfo`. The cancel listener clears it too, and `.b()` becomes `create()`. The existing comment says closing either way clears `showingTrackInfo`. That only holds if both the button path and the cancel path reset it, so I'll keep both. I want to avoid adding a dismiss listener or any other new path.

The other edits are small, but each needs a quick check. `getSharedPreferences(..., 0)` and both `getPreferences(0)` calls become `MODE_PRIVATE`, which is the same value. The named file "com.mivorio.dev528355.app507036.AudioActivity" stays exactly as it is, so shuffle and repeat modes saved by `savedShuffleMode` and related code still load. The `listIndex` scroll position in the activity's own preferences also still loads. Dropping `(AudioItem)` from `adapter.getItem(trackIndex)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I'll confirm that signature. Dropping `(Object)` from `currentPlaylist.matches(playlist)` is riskier than it looks. If `matches` has an overload that takes a `Playlist`, removing the cast would switch to that overload and could change the merge decision. I need to look at `Playlist.matches` before I touch it. Renaming `arg0` to `params` in `doInBackground` changes nothing at runtime.

I'm not switching to the framework `android.app.AlertDialog`. The rest of the file is on the v7 support library, and this activity's dialog styling probably depends on the AppCompat theme. Staying with `android.support.v7.app.AlertDialog` keeps the look consistent, and it is the class whose builder the old calls were already using.

Tests should pin down the following. The confirmation dialog shows the given message and has two buttons. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. Pressing back calls the cancel listener. The track-info dialog can be cancelled, shows the inflated view, and leaves `showingTrackInfo` false whether it is closed with OK or by cancelling. One more test should save a shuffle mode and a list index, recreate the activity, and check that both are restored. That confirms the preference file and mode did not change.